Tests that need to run as if on an older Android API level, such as 31 or 32, each overwrite Build.VERSION.SDK_INT themselves and then reset it in a finally block to a fixed 35. That means duplicated boilerplate, and the restore value is hardcoded rather than whatever the level was before. We want one shared, reusable way for tests to run code at a given API level and reliably restore the previous level afterward.

Right now HomeTest and StartAndGateTest each call ReflectionHelpers.setStaticField on Build.VERSION's SDK_INT, run their body inside a try, and in finally write 35 back. The hardcoded 35 is the real problem. If the Robolectric config ever runs these tests at another SDK, or a test is already at a lowered level, the restore leaks a wrong SDK_INT into later tests in the same JVM. Both test files also have to import Build and ReflectionHelpers just for this.

I'll add onApi(level, block) to ClawApp's companion object. It reads the current SDK_INT, sets the new level, runs the block, and in finally writes back the value it read. ClawApp is already the shared test harness, so it's the natural place, and a lambda keeps the try/finally in one spot. The two tests change to ClawApp.onApi(31) { ... } and onApi(32) { ... } and drop their Build and ReflectionHelpers imports. The thing to confirm is that after the block, even one that throws, SDK_INT equals what it was before, not 35. Note that the ClawApp in StartAndGateTest is built inside the block, so its setup sees the lowered level.